This basketball chart fragment uses cryptic one-letter names for its RxJava, Glide and pull-to-refresh calls. Examples are `.b(io.reactivex.h.a_2.b())`, `.a(...)`, `com.bumptech.glide.load.g` and `in.srain.cube.views.ptr.a_2` with a method `a`. Nobody can tell what these calls do by reading them, and they do not match the public APIs of those libraries. The code should use the libraries' real, documented names, so that it reads clearly and builds against the published libraries. Behaviour must stay exactly as it is today: how data loads, which thread it arrives on, how logos load, and what pull-to-refresh does.

Today, `loadData` asks `apiClient.getChartMatchBasketball` for page `pageNo` with size 20. It then chains four calls with unclear names: `.b` with an IO-looking scheduler, `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new Consumer<...>)`. The file already imports `Consumer` and `AndroidSchedulers` under their real names, which tells me what each call is. In order, they are subscribeOn with the IO scheduler, compose with the lifecycle transformer, observeOn the main thread, and subscribe. The image calls pass `new g[0]`, which is an empty array of Glide `Transformation`. The refresh handler subclasses `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`. Here `a_2` is the library's default handler and `a` is the refresh-begin callback.

The fix is to rename each of these to the public API name with the same meaning. I will not restructure anything. The operator order must stay as it is: subscribeOn, then compose(bindToLifecycle()), then observeOn, then subscribe. Moving the lifecycle binding or the scheduler switch would change when the stream is disposed or which thread `accept` runs on. `accept` touches views, so it must still run on the main thread. For the handler, I keep an anonymous subclass of `PtrDefaultHandler` that overrides only `onRefreshBegin`. That way the default `checkCanDoRefresh` logic is still inherited and pull-down still restarts from page 1 via `loadData(true)`. The empty `Transformation[0]` array keeps the logo loading the same, with `icon_team_img_default` as both placeholder and error image.

`mPtrFrameLayout.c()` also has an unclear name. I leave it as it is here, and it probably needs its own look. Other screens use the same pattern and need the same renames in their imports, chains and handler overrides. These include the set-meal list, the home recommend fragment (which also overrides the can-refresh check and disables refresh on horizontal moves), and the coupon activity (which also uses Disposable and Observable). The rest of the project should be searched for leftover one-letter calls of this kind.

Checks should confirm three things. First, the fragment compiles against the published RxJava2, Glide and pull-to-refresh libraries. Second, a pull-to-refresh triggers `loadData(true)` and replaces the list. Third, results reach `accept` on the main thread and are dropped once the lifecycle ends.